The page that asks where to open a freshly cloned repository has fallen out of step with the shared code around it. It still uses the old enable/disable state of its radio buttons and name field, the old way of filling the name field, and the old accessors for a project's root paths and for the repository list. It also accepts only the clone wizard as its host. Bring it in line with the current editor, root-path and repository-list APIs, as the neighbouring clone repository page is, and let any wizard host it. The page's behaviour must not change.

Right now the page drives everything through the editors' enabled state. `updateNameEnabled` sets the name field's enabled state from whether the new-project radio is selected. The file-change handler enables `openInCurrentRadio` only when there is a project, the file is not already among its root paths, and `openInNew` equals the default from construction. `getFocusControl` and `getProjectName` branch on `projectNameField.isEnabled()`. The name field is filled through `setValue`, root paths are read with `getRootPaths().getFiles()`, and `isProjectNameTaken` iterates `projectList.getEntries()`.

The editor classes now expose this on/off state as `isVisibleFlag`/`setVisibleFlag`, and the clone repository page has already moved to it for its radios and fields. This page has to follow, or the two pages in the same flow read a different flag. The same applies to the renamed accessors: `getPaths()` on the root paths, `getProjects()` on the repository list, and `setText` for putting a computed name into the field. I keep `getValue()` for reading the name back in `getProjectName`, because that is still how the field reports its content. The constructor only hands the wizard to `WizardStep`, so `@NotNull Wizard` is enough and lets other wizards reuse the page.

I rename calls one-for-one and leave the logic alone, rather than reworking the page around visibility. The existing comments describe the rules in terms of "enabled". I leave their wording as it is, since the rules themselves do not change, and only the accessor behind them does. All the invariants keep the same shape:
- focus falls back to the new-project radio only when the name flag is off, and that radio is asserted to be on;
- the name is refreshed only while the new-project radio's flag is set, and it is made unique against the repository list;
- a selection left on the current-project option after it is switched off falls back through `openInNewRadio.onUserChange()`.

For edge cases, with no current project `openInCurrentRadio` is switched off on the first update and the new-project radio takes over. `getProjectName` still asserts a non-null value whenever the name flag is set, which relies on validation as before. `containsPath` compares a `File` against `getPaths()`. The Mercurial repository tree labels the elements of that same collection as `File`s, so they are probably `File` objects, but I should confirm that equality still holds there. `isProjectNameTaken` casts each element to `RepoEntry2`, so `getProjects()` must still yield those.

What else moves with this: every construction site of `CloneOpenPage` still compiles with the widened parameter type, but any other callers of the renamed editor and list methods need the same treatment. A test should pin down several things:
- a file already in the project's root paths switches off the current-project option and moves the selection to new-project;
- the proposed name skips names already in the list;
- `getProjectName` returns null when the current project is chosen;
- the focus control follows the name field's flag.